Several WebView callbacks in the welcome screen use meaningless parameter names (p0, p1, p2), which makes the handlers hard to read and review. Give them descriptive names matching the framework's meaning (view, url, handler, error), with behavior left exactly as it is.

In WelcomeActivity the anonymous WebViewClient set on App.getInst().webview overrides shouldOverrideUrlLoading, onPageFinished and onReceivedSslError, but their parameters are called p0, p1 and p2. A reader has to recall the framework signature to know that p1 in onReceivedSslError is the SslErrorHandler that gets cancelled, or that p1 in onPageFinished is the URL. I rename them to view, url, handler and error, the names the WebViewClient contract uses. Every use of a parameter changes with it: the super.onPageFinished call and the null check plus cancel() on the handler. The url parameter of shouldOverrideUrlLoading already has a sensible name and stays.

This is purely a rename. Kotlin overrides match on types, not parameter names, so nothing about dispatch changes. The same cleanup applies in WebTitleActivity and other places with p0 names, and those should get the same treatment. No new test is needed beyond confirming the build still compiles and the pages load as before.